ChimeComponent declares accessors whose types don't match what the app's dependency graph builds: wrong account manager, listener, handler-map, click and interceptor types. So AppComponent can't implement it. The interface should describe the real objects so the component is usable as a ChimeComponent.

Today ChimeComponent promises a ChimeAccountManager, an OptionalRef of PreferencesApi for the registration listeners, and a map of SystemTrayHandler keyed by string for the channel definitions. It also promises a NotificationClickProvider and a ThreadInterceptorProvider. Those types don't line up with what AppComponent holds. SystemTrayHandler is now one implementation of the broadcast handler interface, and optional bindings use OptionalValue. I'll retype the accessors to TaskRegistry, OptionalValue of RegistrationEventListener, a map of BroadcastHandler values, NotificationClickHandler and ThreadInterceptor. Then AppComponent can implement ChimeComponent instead of ApplicationComponent.

I keep the method names, even where they now read oddly next to their types, such as getAccountManager returning a TaskRegistry. Renaming them would break every caller for no functional gain. Existing callers that cast to or use the old types still need a look. A test should pin down three things. AppComponent should compile as a ChimeComponent. getChannelDefinitions should return BroadcastHandler values, and a SystemTrayHandler entry should be dispatched through handle. getRegistrationEventListeners should report isPresent false when no listener is bound, rather than returning null.